PreferencesDialog refers to its pane, message lookup and save call through opaque names like Aac, do_.Aaa.do__2 and do__2, so nobody can tell what the dialog shows or does on OK. It should use the project's descriptive names, with no change in behaviour.

Right now the dialog keeps a field of type com.renvanor.pane.Aac and builds it in the constructor after super, since init cannot use it and buildContent runs later from display. The title comes from do_.Aaa.do__2("PreferencesDialog.0"), and resetPanel calls panel.do__2(). The pane class is now PreferencesPane, and its method that writes the check box states into the settings and calls SettingsStore.saveAsync() is now save(). Message lookup is now com.renvanor.Messages.getString. This dialog has to follow those renames or it will not compile. I am keeping the fully qualified references, not adding imports, so the rename stays small and easy to check.

Nothing about behaviour changes. Construction order stays the same, the "PreferencesDialog.0" key stays the same, and resetPanel is still just a pass-through. Despite its name, resetPanel saves the settings. Renaming it would also touch PreferencesAction, which calls it after display() returns true, so I am leaving that method name alone. A test should check that a true result from display followed by resetPanel writes the check box states into the settings.